The shared helper that our custom views rely on has names that say nothing. Call sites read like `a_2.q(...)` and `a_2.k(2)`, so someone opening a view cannot tell that one call finishes setting up an entrance animation and another builds the formatter for measured line lengths. That makes these views slow to review and easy to misuse.

I want the helper and the methods the views use to have descriptive names, applied everywhere they are called. The animations, the distance labels and the speed readouts must behave exactly as they do today.

Each of these CustomView classes follows the same few patterns. To animate a view in, it builds an alpha animation and a translate animation, wraps the translate in an AnimationSet via ViewHelper.createDelayedAnimationSet, then calls a_2.q(set, true, alpha, translate) and starts the set. In the measuring code, it takes the square root of EditTextUtil.addSquaredDifference to get a line length and calls a_2.k(2) to get the NumberFormat for the label. One view also calls a_2.x with an empty StringBuilder, a speed value and a TextView to fill in the readout for the current trial. None of these names tells the reader what happens.

The cause is simply the naming of the helper class and its members. From the arguments and how the results are used, q probably sets fill-after on the set and adds both animations to it. k returns a formatter capped at the given number of fraction digits. x probably appends the number and puts the text into the view. I'll confirm each body before choosing names, so the new names describe what the code does rather than what I assume. The names I have in mind are CommonHelper for the class, and setFillAfterAndAddBoth, maxFractionDigitsFormat and showTextWithNumber for the methods.

I could inline each helper body at its call sites. q and k are small enough for that, but the same calls repeat many times: the measuring view alone has eight copies of the formatter call. Inlining would spread duplicated logic across every view. I could also move the helper into app.helpers next to ViewHelper and EditTextUtil. That would touch more imports and mix a relocation into what should be a pure rename. Renaming in place keeps the android.support.v4.media package, so each caller only changes one import line and the method names. The change stays mechanical and easy to check.

Behaviour must not move. The arguments stay identical at every call site: the same set, the same true flag, the same two animations, and 2 for the digit count. Call order also stays the same, with the set still started right after the helper call. One view attaches an AnimationListener to the translate animation after the helper runs, and that stays untouched. The several CustomView classes use different local names (animationSet, set, as; df, formatter, format), so I'll update each by hand rather than assume one spelling. I also need to check whether a_2 has other members that callers elsewhere still use. If it does, they must keep compiling after the rename, either by renaming them too or by leaving their names as they are.

What else has to change: the import in every file that references the helper, all calls to q, k and x, and any further callers in files I haven't opened yet. A project-wide search for a_2 should come back empty afterwards. If anything reaches the class reflectively or through resources, that would need a look too, though it is unlikely for static utilities like these.

For tests, a unit test on the formatter should pin that a length is shown with at most two fraction digits and that whole values are not padded. Padding depends on what the helper does today, so I'll assert the current output rather than an ideal. For the animation helper, a test can check that the set contains exactly the two animations and that fill-after is set to the flag passed in. The readout helper can be checked by asserting the TextView text for a sample speed. Beyond that, a clean build across all views is the main guard.